The dynamic tuple's `_doesNotUnderstand_2` should treat a message as a getter or setter only when it has exactly one argument list. Today a message with several argument lists gets through to that handling whenever the selector has more than one colon. Any message with zero or multiple argument lists should fall through to the existing Nil/error path.

Right now `_doesNotUnderstand_2` accepts a message for getter/setter handling in two cases. The first is when `dynList._size()` equals one. The second is when the size differs but the selector name contains more than one ':' according to `_countChar_1`. The code that follows only looks at `dynList._at_1(CyInt.zero)` and treats an empty first list as a getter and a one-element list as a setter. So the colon-count branch lets multi-list messages into logic that ignores every list after the first. That gives a misleading getter or setter result instead of rejecting the message. The branch seems to have been a half-rule for keyword selectors, and that case can't really be handled here.

I'll reduce the check to a single comparison, `validSelector = dynList._size()._equal_equal(CyInt.one)`, and drop the colon counting and the mutable local. The else path stays as it is. For edge cases, an empty `dynList` and messages with two or more lists are now invalid whatever colons they contain. A test should send a multi-colon selector with two argument lists and expect the invalid-selector result. It should also confirm that one-list getters and setters still behave as before.